The GalleryFragment carries throwaway locals that add noise without adding meaning. One is a boolean that only forwards a checkbox state to a button. Another is a Toast variable that is declared up front and reused only to show an error. The same kind of single-use local appears in the fragments that start ConnectionTokenManager requests. This cleanup should tighten that code so it reads directly, with no change in what the user sees.

In the projection dialog, the cbProjecao checkbox listener copies compoundButton.isChecked() into a local called bol. Its only use is to enable or disable the dialog's positive button, so I can pass the call straight to setEnabled. In onPostExecute, a Toast named toast is declared before the branches. It is assigned and shown in both the null-response branch and the unsuccessful-response branch, and nothing else reads it. Chaining makeText(...).show() in each branch removes the declaration and the two-step assign-then-show. The message is still R.string.erro, the duration is still LENGTH_SHORT, and progressBar is still hidden afterwards.

I could go further and merge the two error branches into one condition. That would change how the code is structured around the successful path, though, and this pass is only about dropping redundant locals, so I keep the branches as they are. The same pattern, a ConnectionTokenManager local used once to call start, appears in PromotionsFragment and AddPromotionFragment, and I inline getInstance().start there too. Behaviour does not change, so there is nothing new for a test to pin down. A quick manual check that the button follows the checkbox and that the error toast still appears is enough.